The past-events schedule screen no longer fits the reworked schedule presenter and its view contract. The presenter has renamed its load calls and the callbacks it sends back. It also now reports two extra situations: an archive response for a year that has no programs, and a further page that could not be requested at all. The screen must follow the new contract so the project builds again. A year without events should show as an empty first page, and a failed or skipped further page should stop the spinners without clearing the rows already shown.

The fragment's inner view listener implements callbacks whose names the reworked presenter contract no longer uses: onProgramsLoadFailed, onNoConnection and onMoreProgramsLoadFailed. The fragment also still calls presenter.loadPrograms and presenter.loadMorePrograms. Other fighter and filter screens are being moved to the same shared names at the same time, such as showError and showContent. So the fix here is to match that vocabulary, not to invent local names. Each existing body moves unchanged to its new name. onProgramsLoadFailed becomes showError, which turns off loading and paging. onNoConnection becomes showContent, which keeps its existing body. onMoreProgramsLoadFailed becomes onVolleyError, which stops the recycler loading and hides the loading helper and leaves setMore untouched so the page can be tried again.

Two callbacks are new. onArchiveEventsLoaded receives an NLSArchiveEventsResponse, so I import that type. It handles the case of a year with no programs. I could build a separate empty-state path for it, but reusing onProgramsLoaded with an empty ArrayList and hasMore false is simpler. An empty year then goes through the same code as any first page, and paging is switched off. onLoadingFinished covers a further page that was never requested. It does the same minimal cleanup as onVolleyError: it stops the recycler loading and hides the helper, and it keeps the rows and the paging flag.

Inside loadPrograms and loadNextPage, the only change is the presenter method names, loadYearArchiveEvents and loadPreYearArchiveEvents. The page size is still read from archivePageSize with 20 as the fallback, and the year and false arguments pass through as before. I still need to check that ArrayList and the @NotNull annotation are imported in this file, and that the presenter's view interface declares exactly these five signatures.

A test should pin down four things. An empty archive response produces an empty list with paging off. onVolleyError and onLoadingFinished leave the existing rows and the setMore state alone while clearing the loading indicators. showError turns paging off. Both load paths pass the configured page size, falling back to 20 when the setting is missing.